Tapping the host seat's head when no one is hosting does nothing today. It opens the host's user card only when a host is seated. Tapping the empty host seat should instead put the user onto it, the same way the lift button in the room header does. An empty host seat should act as a way to start hosting, not as a dead spot.

Right now the click listener on `headView` fetches the host from `MicStatusManager`'s host status via `getHostOnline()`. It posts `LiveEventKeys.SHOW_USER_CARD` with the uid only when a host exists and has a non-empty uid. Otherwise it falls through silently, so the empty seat is inert. The header already has a lift action, and that action goes out over the bus as `CommonEventKeys.LIFT_CLICK` with a boolean. I'll add an else branch that posts that same event rather than calling the view model or the seat logic from this widget. Whatever handles the header's lift then handles this tap too, and the rules about who may take the seat, permissions and errors stay in one place.

One edge case: a host entity with an empty uid also counts as empty and will trigger the lift. That seems right, since the seat is shown as offline. I'll need to check that a subscriber to `LIFT_CLICK` is actually active in the room screen. I'll also update the class comment. A test should pin down that the tap posts `SHOW_USER_CARD` with a host present and `LIFT_CLICK` with `true` without one.